The web table and tree renderers decide between HTML and CSV output by comparing the environment's format against bare integers: 1 means HTML and 3 means CSV. The only explanation sits in scattered comments such as "format 3 is CSV output". Callers that build a table environment also pass a bare 1. This makes the code hard to read, and it is easy to mistype a value without anyone noticing. The format values should have one readable, named definition on the table generator environment. Every renderer and caller should refer to it, and the output should stay exactly the same.

Today the tree node hyperlink cell generator checks getTableEnv().getFormat() == 3 in several places. It does this in genIndent, in the method that writes connector rows, in the one that writes extra cells, and in two places that compute csvRendering before choosing a selected-row background colour. The same literal checks appear in the plain tree node cell generator, the default table view generator and the default cell view generator, which also compares against 1 for HTML. Several utilities pass 1 as the first argument when they construct DefaultWebTableGeneratorEnv. The meaning of those numbers lives only in comments, and those comments are not even consistent in where they appear.

I want named constants on the WebTableGeneratorEnv interface: FORMAT_HTML for 1 and FORMAT_CSV for 3. The interface is the type every caller already holds through getTableEnv(), and it is the type the constructors' results are assigned to, so the names are reachable without new imports in most places. I prefer constants to an enum because getFormat() returns an int, and changing that signature would ripple through every implementation and caller for no behavioural gain. The constant values must equal the existing literals exactly, so that rendering stays the same.

There is an edge case in the default cell view generator. It has an else branch for formats that are neither 1 nor 3, and that branch must keep behaving as it does. I am only renaming values, so no condition's truth changes. The existing "format 3 is CSV output" comments become partly redundant. I can leave them for now, since they are harmless.

Every site that uses the literals has to move together: this file, the other cell and view generators, and the role, system, user management and form collection table callers that construct the environment. It is probably worth searching for any other getFormat() comparisons or constructor calls I haven't touched yet. A test should confirm that the constants keep the values 1 and 3. It should also check that a tree rendered in CSV and in HTML produces the same output as before, with the CSV output having no connector rows, extra cells or selected-row colour.